When the app comes back to the foreground, the cached A/B switch values should be reloaded for everyone. For signed-in users, the post-login setup (push alias, chat identity) should run again and their A/B tests should be refetched, so stale state doesn't persist across background periods.

Today StartupTasks only knows how to run its sign-in tasks: start walks tasks and runs each one. The foreground handler in AppBackgroundObserver2 builds a fresh StartupTasks on every return. It expects three entry points: a common step for everyone, then, when UserManager reports a login, a user step and a user check. StartupTasks offers none of these, so I add them there. The common step calls SwitchManager.loadCache. The user step reuses init and start rather than copying the task list. The check pulls A/B tests through MainViewModel's serverABTest.

Because a new StartupTasks is made on each foreground, calling init every time probably doesn't pile up duplicate tasks. That still depends on init filling the list fresh, which I should confirm. A bare MainViewModel() is never cleared, so I need to check that serverABTest doesn't rely on a scope tied to clearing. A test should pin down two cases: signed out, only the cache reload happens; signed in, the alias and chat tasks run and the A/B fetch fires.